Match times in the live list use a 12-hour clock with no AM/PM marker, so an evening kickoff such as 21:45 looks like a morning one. Times should show on a 24-hour clock, and the main screen test should prove it.

`Utils.getTimePlay` formats with "hh:mm". That is a 12-hour clock with no marker, so any afternoon or evening time loses its meaning. The main screen test checks the live row on the today tab, which is position 4 of tab 1. It expects "10:00", which looks the same on a 12-hour and a 24-hour clock, so it could never catch this bug. The fix itself is to switch the pattern to "HH:mm". An alternative is adding an "a" marker, but that would clash with the compact time column the row layout expects.

In this test I now expect "21:45" for the live match. Any hour from 13 onward would show the difference, and this one reads naturally as an evening kickoff. The served live fixture probably has to carry that time, so I still need to check the test data and the default time zone it formats in. Otherwise the assertion could shift by an offset. The other fields (league, status, today's date, teams and scores) stay as they are. A smaller unit test on `getTimePlay` with a 21:07 timestamp should pin the formatter on its own.